The click listener for the 2023 festival ad carousel is hard to read. Its constructor parameters carry meaningless "2" suffixes. Its click callback takes a bare `i` instead of a position. It forwards to an adapter method whose name, `_lambda$bindFestivalAd2023Data$9$ShoppingMultipleItemAdapter`, says nothing about what it does. Anyone maintaining the carousel has to dig to learn what happens on a click. The listener and the adapter method it calls should have clear, descriptive names, and click behaviour should stay exactly the same.

Today `ShoppingMultipleItemClickListener` stores five references: the adapter, the looper adapter, the indicator adapter, the `CenterLayoutManager` and the `RecyclerView`. It takes them as constructor arguments named with a trailing "2". In `onItemChildClick(baseQuickAdapter, view, i)` it forwards all of them, plus the click arguments, to the adapter method with the unclear `_lambda$...$9$...` name. That method's doc comment already says it handles clicks on items in the 2023 festival ad carousel. Its body starts by calling `setSelectedPosition(position)` on the looper adapter. So the behaviour is clear enough, and only the names hide it.

I'll rename the constructor parameters to match the fields they fill. Java allows this because the assignments use `this.`. I'll rename `i` to `position`, and rename the adapter method to `onFestivalAd2023ItemChildClick`, which describes the event it handles. The method stays package-private and keeps its parameter list and order. The listener's call just uses the new name, so there is no change in behaviour and no change in the listener's public constructor signature. I'm not going to fold the listener into a lambda or change the forwarding pattern. That would be a bigger change, and the rename is enough to make intent readable.

The adapter method's rename has to land together with the caller, or the build breaks. The old name looks like a binding-lambda name, so I still need to look for any other callers or reflection-based references to it across the project before renaming. A test doesn't need much. A child click on the carousel should still update the looper adapter's selected position as before, and the project should compile with no remaining references to the old name.